The promotion list fragment, like several other fragments in the app, is written against unclear single-letter methods such as b, d, e, l and m instead of the standard support-library Fragment and RecyclerView API. Nobody can tell which lifecycle callback or helper a call means, and the overrides probably do not line up with the real Fragment callbacks. I want the promotion list to use the normal lifecycle and helper names, with the same behaviour as now: the instance is retained, the presenter and interactor are created first, the list is set up before promotions load, and tapping a row selects that promotion.

Right now the fragment overrides b(Bundle) and d(Bundle) and calls d(true), m(), l() and holder.e(). The overload on d is the worst part: the comment in the create step says the presenter must exist "before d(...) calls presenter.loadPromotions()", which could refer to either d. Going by how they are used, b(Bundle) is onCreate, d(true) is setRetainInstance(true), d(Bundle) is onActivityCreated, m() is getActivity(), l() is getContext(), and e() on the view holder is getAdapterPosition(). I'll switch to those names and keep the order of the bodies exactly as it is: onCreate calls super, turns on instance retention, then setupPresenter and setupInteractor. onActivityCreated calls super, then setupRecyclerView, then presenter.loadPromotions(). The comment gets rewritten to name onActivityCreated so it is no longer ambiguous.

Because the instance is retained, the adapter outlives a recreated view, and the existing null check in setupRecyclerView reuses it while the layout manager is rebuilt with getActivity(). The adapter keeps getting the cart manager, the click listener and getContext(). The click handler still relies on each row storing its PromotionViewHolder as the view tag. The position it reads can probably be NO_POSITION during a layout pass, so how adapter.getPromotion handles that needs a look.

The same renaming has to happen in the other fragments: SubCatagoriesFragment, SubCatagoryFragment and CartActivityFragment, which extends the support Fragment. SubCatagoriesFragment also moves to ZincDatabaseHelper and BaseFragment's named getters. A test should check three things. Presenter and interactor exist when onCreate returns. The RecyclerView has its adapter before loadPromotions runs. Clicking a row passes that row's adapter position to getPromotion and then sends the selected notification with "1".